The Binder stub for the "hdp.http.Hdiy" interface is hard to read and maintain. Its transaction code for the channel-change notification has a name that does not match the method it dispatches to. Several dispatch cases also use misleading or generic local names. For example, a channel number is called "path", and there are placeholder names like _arg0 and _result. Clean this up so each case reads clearly. Wire behaviour must stay exactly the same.

Right now onTransact dispatches the transaction code TRANSACTION_einfo, which is FIRST_CALL_TRANSACTION + 2, to notifyChannelChanged. The name einfo tells a reader nothing about that. The case reads an int into a variable called `path`, but it is a channel number. getChannelName does the same thing. importChannels uses `_arg0`, `_arg1` and `_result` where the values are clearly a path, a type name and a count. I want to rename the constant after the method it serves and give the locals meaningful names: `num`, `path`, `typeName` and `count`. I also want to collapse the split declare-then-assign lines in importChannels.

The key constraint is that nothing on the wire moves. The constant keeps the value FIRST_CALL_TRANSACTION + 2, importChannels stays at + 0, and the read/write order and the types in each case stay the same. Existing clients keep working only if all of that holds. The constant is package-private static, so other code in the package, such as a proxy, may reference TRANSACTION_einfo. That still needs a look, because it would have to be renamed too or it will fail to compile. A test should send each transaction code through onTransact with a fake implementation. It should check that code + 2 reaches notifyChannelChanged with the same int, and that importChannels returns its count in the reply after no exception.